The sale detail screen tests cover the product list's product info showing the price, but nothing checks that the product view screen shows a product's tax code. A tax code that silently goes missing from that screen would pass every test. The wanted outcome is a test that opens the product view for a known product from the Sale cart and confirms that its tax code is displayed.

The test class already opens the cart per transaction type through openCart, idles the looper, and has helpers that gather view text, texts, and walk views for long clicks. The class comment lists what is pinned, ending with the product list's info showing the price. Nothing yet touches PhProductViewActivity. I want a test, tagged J08, that opens a "Sale" cart first so the session state matches real use. It then builds PhProductViewActivity with Robolectric, passing the extras "ProductKey" set to "3" and "TransactionType" set to "Sale". Those extra names and the product key still need a check against the activity and the seeded data.

Robolectric does not lay out a window on its own, so collected text could miss views that are never measured. To avoid that, I measure the decor view at a fixed 480 by 1600 and lay it out before reading it. The assertion looks for "Tax Code\nTAX10\n", which pins both the label and the value next to each other in the order texts emits them, instead of just finding TAX10 anywhere. It passes the texts output as the failure message so a mismatch is easy to read. I also extend the class comment to mention the product view's tax code.